The push-notification image loader fetches a bitmap through Glide and never clears the request afterward. Each load therefore keeps a request and its bitmap tied up in Glide. The service should release that request once it has the image, while still returning a bitmap the caller can use.

Right now loadBitmap builds a Glide request with asBitmap().load(imageUrl).into(512, 256), blocks on get(), and returns that bitmap directly. The future target is never cleared, so Glide keeps treating the resource as in use. The result is probably a leaked request per notification, in a service that is likely invoked repeatedly. The fix is to clear the target in a finally block, which also covers the case where get() throws.

Clearing creates a new issue. Once the target is cleared, Glide may recycle the bitmap or hand it back to its pool, so the caller could end up holding a reused or recycled object. So I copy the bitmap before clearing and return the copy, made immutable with copy(config, false). bitmap.config can be null for some formats, so I fall back to ARGB_8888. This costs one extra allocation per image, which is fine at these bounds. A test should check that the returned bitmap is still valid after the target is cleared, and that the target is cleared when loading fails.